In ProofRegisterActivity, the lazily created GoogleApiService property is named `googleApiServe`. The name looks truncated and does not match its type. It should read `googleApiService`, so the code is easier to read and search, and the property name is consistent with the service it holds.

ProofRegisterActivity declares a lazy `googleApiServe` of type GoogleApiService, built with GoogleApiService.create(). The place-lookup code uses it to call getAddress with a "latitude,longitude" string and the Google API key. The only problem is the name: it reads like a typo for the type name. The fix is a plain rename to `googleApiService`, with the getAddress call site updated to match, and no change in behaviour. Renaming the type instead would touch far more code for no gain.

The property is public by default in Kotlin, so other classes could reference it. I still need to search the project for any other `googleApiServe` uses before renaming. Within this activity, the getAddress call is probably the only use, but I will confirm that as well. No new test is needed beyond a successful build, since the address lookup flow should behave exactly as before.